The UI node model names its boolean properties inconsistently. Some use bare names like clickable and scrollable, others read differently across parsers and mappers. The wanted outcome is one shared node shape with is-prefixed boolean names, so that every parser and consumer agrees on them. The layout planner's scroll and list detection must behave exactly as it does today.

LayoutPlanner reads node flags in three places. Phase 2 collects scrollable containers with `it.scrollable`. It then keeps children that are clickable whenever no AX-class node is present, via `axPresent || it.clickable`. Phase 3 builds its interactables from `it.clickable`, or from any node with text or a content description when AX nodes are present. The node type now declares these flags as `isScrollable` and `isClickable`, with the same defaults and meaning. So these reads no longer compile and just need the new names. None of the conditions change: not the containment tolerance of `alignmentTolerance / 2`, not the exclusion of `indexedNodes`, not the minimum of two children, and not the 20-pixel size filter.

I am not adding compatibility aliases for the old names. Keeping both spellings is exactly the inconsistency this work removes. Other consumers still have to move in step: actionsFor, LabelLayout's synthetic node builder, and AxRoleMapper. Any remaining readers of `clickable` or `scrollable` elsewhere still need a search. A test should pin down that list and grid detection gives the same groupings for a fixed hierarchy, both with and without AX-class nodes.